The customer-service picture upload sends only a single picture name and its raw data, so users cannot attach several selected images, and a failed upload gives them no feedback. The upload should send every selected image along with the form's error messages, so that a failure reaches the customer-service screen.

Right now UploadPictureTask calls host.activity.apiClient.request with ApiCommand.CSUploadPicture, host.activity.pictureName and host.activity.pictureData. That is one name and one blob. The screen now keeps a list of selected images, so this path cannot carry what the user actually picked. I am routing the upload through host.activity.toolListManager.uploadFile instead, passing selectedImages and errorMessages. The tool-list HTTP client now has dispatchCallback, which sends failures for CSUploadPicture to customerServiceCallback, the same place handleResponse sends replies. That is why I prefer this path over growing apiClient.request. I also reword the class comment to say the task reads the selected pictures and form fields from the host fragment.

The host's activity must expose toolListManager, selectedImages and errorMessages, and pictureName and pictureData probably go away. An empty selection needs a look to decide whether the request is still sent. A test should pin that one CSUploadPicture request carries all the selected images, and that a failure arrives at the customer-service callback with its code and message.